The storage permission code in MainActivity is hard to follow because of its names. The request-code constant is called `PERMISSION_REQUEST_`, with a dangling underscore that says nothing about which request it is. Inside `requestStoragePermission`, a local called `READ` actually holds the result of checking `WRITE_SETTINGS`. I want names that say what each value really is, so readers can reason about the permission flow. Behaviour must stay exactly the same.

Today `requestStoragePermission` calls `checkSelfPermission(Manifest.permission.WRITE_SETTINGS)` and stores the result in `READ`. If that result is not `PERMISSION_GRANTED`, it adds `WRITE_EXTERNAL_STORAGE` to the list and requests it with code `PERMISSION_REQUEST_`, which is 5. `onRequestPermissionsResult` matches the same constant in its switch. The Javadoc already calls it the storage request code, so I'll rename the constant to `STORAGE_PERMISSION_REQUEST` and keep the value 5. I'll rename the local to `writeSettings`, because that is what it holds. A name like `storagePermission` would hide the fact that the check is for WRITE_SETTINGS. Naming it after what is really checked also exposes that the checked permission and the requested one differ. That mismatch needs a separate look and is not part of this rename.

This is a pure rename. Both uses of the constant must change together: the `requestPermissions` call and the `case` label in `onRequestPermissionsResult`. A mismatch there would fail to compile or silently route results wrong. Nothing else should change: the value 5, the condition, the list contents, and the tab-building path after a grant. In the same pass I'm cleaning up unclear parameter and loop names in the ringtone detail screen and the adapter. A test should confirm that a grant still arrives under request code 5 and reaches the storage case, which stores the flag and posts message 0.